Pairing problems with a speaker leave no trace in the problem logs. When a bond attempt changes state, we want a pairing problem log entry for that device. It should record which step of the flow it came from and the bond transition from the previous state to the new one, so support can see why pairing failed. Separately, the FAQ/support list in DateUtils has to hold structured support entries rather than plain strings, because that is now how the server data is parsed.

DateUtils already has writeProblemLog, which takes an index, the Bluetooth name, the address, a flag, the equip id, an error message and a scene label. It also has getEquipId(blueName, address). Callers that want to log a bond event would each have to build that call by hand. They would pick index 4 for pairing, pass "0", look up the equip id, and format the transition.

I'd rather add one helper, writeBindLog(label, blueName, device, event). It takes a DeviceInfo and a BondStateEvent from the bluetooth library and formats the message as "previousState -> state". That keeps the index and the message format in one place, instead of repeating them at every bond callback. The blueName is passed separately rather than read off the device, since callers probably already have the advertised name at hand. The helper does no filtering of its own, so any transition a caller passes in is logged.

The other part is the type of the support list. BtsInfo36Activity now parses productFaqUrl into List<SupportBean>, so DateUtils.support has to become an ArrayList of SupportBean. Anything else that reads support as strings still needs a look. A test should check that writeBindLog hands writeProblemLog index 4, "0", the right equip id, the "a -> b" message and the label.